In the India general conversation card, parsing the message text into a DefaultStructuredMessage ignores the custom SMS type adapter, so SMS fields are not built the way SmsInstanceCreator intends. The card should parse with that adapter in effect so structured SMS content renders correctly.

Right now the view creates a GsonBuilder, calls create() to get gson, and only then registers SmsInstanceCreator for SMS.class on the builder. The existing comment already admits the problem: registration after create() does not affect the Gson instance that was built. Yet the fromJson call still uses that first gson, so the adapter is never consulted when the message text is parsed into DefaultStructuredMessage.

I can't just move the registration before the first create(), because SmsInstanceCreator itself takes a Gson in its constructor, and it probably needs a plain one without its own adapter to avoid recursing into itself. So I keep the base gson for the creator and build a second Gson, smsGson, from the builder after registering, then parse with that. I'll rewrite the comment to match. The setMML step after parsing stays as it is. A test should confirm that parsing a structured message goes through SmsInstanceCreator and yields the expected SMS fields.